The local SharedPreferences editor that resets the reminder flag is named `editor_zimi` in TiXingSettingActivity and in SettingFragment. The name is unclear and hides that it just edits the shared `sp_all` preferences. It should get a plain, consistent name so the "isonoff" handling reads the same everywhere, with no change in behaviour.

When a reminder is added, TiXingSettingActivity restarts alarms through AlarmUtils.startAlarm. It then takes an editor from `sp_all`, puts 0 under "isonoff", and commits before refreshing the list through JingluoService. The editor variable is named `editor_zimi`, which says nothing about what it does. SettingFragment uses the same name in both branches of its on/off toggle, where it writes 1 or 0. The fix is only a rename to `editor`. I keep the key, the values and the synchronous commit() as they are, because the fragment's comment relies on commit making the new value visible at once. Switching to apply() would change that timing, so I leave it out of scope.

The name is block-local in each place, so the rename cannot collide with other variables. I update SettingFragment in the same step so the usage stays consistent. Other spots that use the old name still need a look. A test only has to confirm that "isonoff" still ends up 0 after adding a reminder and that toggling still writes 1 and 0.